The notice list misbehaves in three ways. A pull-up while a load is still pending can add the same notices twice. A bad server response fails with no message to the user. Volume and other non-BACK keys are swallowed, so they do nothing on this screen. Each of these should behave properly.

In MynoticeListActivity, onLoadMore sets loadmoreFlg and loadingmore and then asks for rows from start_pos. It does this even when loadingmore is already true. The handler only advances start_pos once a response arrives, so a second request sent in the meantime uses the same offset, and the rows are probably appended twice. The simplest fix is to return early from onLoadMore while loadingmore is set. That reuses the flag that already exists and needs no separate request tracker.

When the handler hits a JSONException it only prints the stack trace, so I'll also show a "获取信息失败" toast there. onKeyDown returns true for every key, which eats volume and other keys. BACK should still clear mArray, finish and return true, and every other key should go to super.onKeyDown. A test should start the list with one kept row missing, trigger the scroll load, tap "load more" while it is pending, and check that the row count settles at exactly 3.